The operation task struct and its sibling structs are still written against the old Taf stream classes (TafInputStream, TafOutputStream) and their type-specific writers. The project is moving to the Jce serialization API, so these structs need to build and serialize against it. The wire format must stay the same, so stored and exchanged data keeps decoding.

OperationTask still overrides readFrom(TafInputStream) and writeTo(TafOutputStream). When writing, it uses writeObject for mRes at tag 1 and mConfig at tag 2, and writeString for mTaskId at tag 3. It already calls the overloaded write for mFlag at tag 5. With JceStruct now expecting the Jce stream types, these overrides no longer match. I want a straight rename to JceInputStream and JceOutputStream, with each typed writer replaced by the overloaded write(value, tag). I don't want wrappers or adapters keeping the Taf names alive, because every sibling struct (OperationRes, OperationConfig, OpStatInfo, UGStatInfo, OpStatInfoReq and the MTT structs) is moving the same way at once.

What matters is that the wire format does not change. Tags stay 1, 2, 3 and 5. Tag 4 stays skipped. The guards stay as they are: business -1 left out, null res and config left out, an empty task id left out. The readFrom body is probably affected only by its signature. Still, its read calls need a look against the Jce input API. A round-trip test should pin this down: write a task with every field set, and one with fields unset, then read each back. It should show the same values and that absent tags keep their defaults.